The test helper that waits on the main looper for a condition returns as soon as the condition holds. A background HTTP answer can still arrive afterward and change the screen under the test, which makes tests flaky. The wait should also cover requests still in flight.

Today waitUntil in TestSupport spins the main looper until the BooleanSupplier returns true, and throws an AssertionError after 30 s. Once the condition is met it returns, even if a request sent earlier is still outstanding. That answer then lands during the next steps, for example after the test has typed into a field or clicked send, and it can overwrite lists or visibility states. I would rather not sprinkle extra condition checks everywhere. The cleaner fix is to keep looping while the condition is false or while any HttpHandler request is still pending.

That needs a static pending() on HttpHandler that reports whether any request is unanswered, which I probably have to add to the xutils handler class and keep accurate on success, failure and cancel. A request that never completes will now hit the same timeout. In EventsTest the chat screen needs a wait for tv_null to become visible before typing, so its initial load has settled first.